On the team appointment service screen, a failure while loading the first page only shows a brief toast and leaves the screen empty, with no lasting error view. Loading more pages also misbehaves. Teams from the next page may not appear or may be added to the list off the UI thread. A failed load-more also skips that page on the next attempt. Both paths need to behave reliably.

In the initial load, the catch block only calls ToastUtils2.showShortAsync, so after an exception the user has nothing on screen to act on. I'll also call showError with the message and true, which I take to mean a retryable error state. I'd still check its signature in BaseActivity. The finally block's comment says it runs on success, server error and exception, so I should confirm it doesn't hide the error view right after.

In load-more, the worker thread calls serviceTeamList.addAll directly and leaves telling the adapter to refreshAdapter. I'll capture the result list in a final local and post a Runnable through handler.a that appends it and calls adapter.setTeams. That keeps the list change on the UI thread and refreshes the view. On an exception, pageNum was already advanced, so I'll decrement it to retry the same page. A test should cover both: a load-more appends and displays the new rows, and a load-more that throws requests the same page again.